The media gallery adapter's fields have been renamed to describe their roles more clearly. The dispatcher that reports the current selection count to the gallery activity still uses the old names, so it no longer compiles. It needs to read the renamed fields and keep forwarding the count.

In case 10, DispatchRunnable casts its object to MediaGalleryAdapter. It reads the adapter's callback field, a CallbackAdapter4, and takes the size of selectedItems. It then casts the callback's target to MediaGalleryActivity and posts a DispatchRunnable2 carrying that size, with tag 2, to the main thread. The adapter now exposes these fields as itemActionListener and selectedIds. Other files are being renamed in the same sweep: binding fields in MediaGalleryActivity and a CompatUtils helper. So the fix here is to point at the new names and leave the rest alone.

I won't add accessors or change the flow. The count is still read on the calling thread before posting, and the target cast is unchanged. I still need to confirm that itemActionListener is still a CallbackAdapter4 whose target is the activity. I also need to check whether selectedIds and the old selectedItems differ in meaning, for example ids versus item objects. Either way, size() should give the same count. A test should check that dispatching case 10 posts the exact count of selected entries to the activity.